Import aliases such as `handleNavigationEvent as handleDealsEvent` hide which function a call actually reaches, so a reader has to go back to the import block to find it. The navigation collectors and wiring should call extensions by their real names, with no change in behaviour.

In `NavigationEventCollector`, the deals `handleNavigationEvent` is imported under the local name `handleDealsEvent` and called that way on `handled1`. Its neighbours in the chain, `handleNavigationEffect` and `handleRestrictedDealsResult`, are called by their declared names. The alias adds nothing except a second name for the same function. I drop the alias and call `handled1.handleNavigationEvent(navController)`, which gives the same dispatch and is easier to search for.

The risk is name clashes. Once aliases go, two imported extensions named `handleNavigationEvent` could meet in one file. Kotlin has to tell them apart by receiver type, so each one needs a distinct receiver, and I still need to check that. `handleRebatesEvent` in this chain may be an alias too and deserves a look. Apart from the build, the behaviour to test is that a deals event still reaches the deals handler and that the chain order stays the same.